The achievements routes show nothing but a title. The shell's achievements tab and the per-title achievements route (with a titleId) render a placeholder. They should render the real achievements list. Nothing in the app supplies trophies yet, so the list is empty. The per-title page should still show which title it is for. This lets users reach the actual screen and lets tests check that no placeholder remains.

Right now ProfileScreen's achievements variant (0) passes ScreenShell.placeholder(R.string.nav_achievements) to ScreenShell.frame. TitleScreen's variant 1 goes through RoutePlaceholder.show, which prints the route title, and then prints the titleId as a separate text. Both were holding spots for an achievements list that did not compile. AchievementsContent can now be built, so both routes should render it. I'll add one static helper on ProfileScreen that both callers use. It renders the nav_achievements title as text, then the titleId if one is given, then AchievementsContent with an empty list, fresh ItemActions, null for the two nullable arguments and true for the last flag.

I am not building a trophy source. There is none yet, so the empty list is the honest state. Keeping the helper in one place means both routes will pick up real data once a source exists. The shell variant passes a lambda that calls list(null, c). TitleScreen returns early for variant 1, before the placeholder path. Both class comments need updating. A test should open "achievements" and "achievements/PCSE00001" and check that the "Achievements" text is present and that no "Placeholder" node appears anywhere in the tree.